DataEntity opens a DataInputStream on the resource archive in two places: when it reads the media record and when it fetches a media item's bytes. Both paths close the stream only when everything succeeds. If a read fails partway, for example on a truncated or corrupt entry, the stream is never closed, and repeated failures can pile up open handles. Both methods should release the stream on every exit path, including errors. Their return values and error handling should stay as they are.

Today openMediaRecord builds a DataInputStream from zrf.getInputStream for the entry's ".edf" file. It skips to the entry offset, reads a count, and then reads that many resource descriptors into getResources(). Only after the loop does it call dis.close(). Any exception from skipBytes, readInt or StringUtils.readResourceString jumps straight to the outer catch (Exception e), so close is never reached. The media-fetch method has the same shape: it allocates a buffer of me.Length, calls skip(me.Start), reads if skipped > 0, and closes just before returning data. A throw there also leaks the stream.

I'll use try-with-resources around each DataInputStream rather than moving close() into a finally block. That keeps the existing outer try/catch and its return values untouched. It also closes the stream on every path, including the early return of data inside the block. I'm not wrapping ZipResourceFile in anything, because nothing here closes it today and I'm not sure it is Closeable. That still needs a look. Closing the DataInputStream closes the underlying stream, which is what the old explicit close() did.

Edge cases: if close itself throws, it now lands in the same catch as before. In openMediaRecord, return true stays after the resource block, so a successful read still returns true once the stream has closed. The fetch method's logic is unchanged, including that it ignores the byte count from dis.read and reads only when skipped > 0. I'm leaving those quirks alone. A test should feed a truncated ".edf" entry to both methods and check that openMediaRecord returns whatever its catch returns, and that the underlying stream ends up closed. A valid entry should still produce the same resources and bytes.